MainActivity is hard to read because its local variables have numbered, meaningless names: intent2 through intent5 in the navigation drawer and options menu handlers, intent2 in the "download already in process" branch, textView/textView2 in the dialog builders, and textView/textView2/linearLayout in the quit dialog. A reader has to trace each one back to its declaration to learn whether it is the share intent or the privacy intent, the dialog header or the message. Rename these locals so each name says what it holds. Behaviour, strings and layouts must stay exactly as they are.

Right now MainActivity builds several intents and dialog views under throwaway names. The drawer's item-selected handler declares intent2 for the "more apps" market search, intent3 for the ACTION_SEND share, intent4 for AboutUsActivity and intent5 for the privacy URL. onOptionsItemSelected repeats the pattern, except that intent4 there is the privacy intent, because the about entry starts its activity inline. So the same name means different things in two methods of one class, which is the confusing part. In the click handler where a download is already running, intent2 opens DownloadManagerActivity. The three-button dialogs all name the R.id.dialog_header and R.id.dialog_message views textView and textView2. The quit dialog uses textView, textView2 and linearLayout for text_headerTop, text_headerBottom and layoutHeaderBottomLine.

Nothing is functionally wrong. The cost is for the reader. A numbered suffix carries no meaning, so every use sends you back to the declaration. That matters most in the "already exists" dialog, where an if on updateRequested and replaceRequested picks between fixed text and alertTitle/alertMessage. There it helps to see at a glance which view gets the title and which gets the message.

I'll rename by role. The intents become moreAppsIntent, shareIntent, aboutIntent, privacyIntent and downloadManagerIntent. I'll use these same names in both menu handlers, so the privacy intent is called the same thing in both places. The dialog text views become dialogHeading and dialogMessage in every three-button dialog. The quit dialog's views become headerTop, headerBottom and headerBottomLine, matching their resource ids. I could also pull the duplicated menu handling into a shared helper, since both switches build the same intents. I'm holding back because that is a structural change: the drawer version goes through MainActivity.this and the options version through this. A rename-only pass is easy to review and carries no behavioural risk. The buttons and image buttons (button, button2, button3, imageButton…) also have generic names. I'm leaving them for now, because naming them well depends on what each dialog's listeners do, and that belongs in its own pass.

Edge cases are about Java scoping. Each case in a switch shares one block scope, so the new names must not collide with each other or with shareText, which is declared in the same switch. shareIntent, moreAppsIntent, aboutIntent and privacyIntent are all distinct, so that holds. The dialog builders are separate methods, so reusing dialogHeading and dialogMessage in each is fine. I also need to check that no anonymous listener inside these methods captures the old names. Those variables are final and could be referenced from inner classes further down. Any such reference has to be renamed too, or compilation fails.

Since these are all method locals, no other file should be affected. Nothing outside the method can see them. Every string literal, extra key ("TAG", "sms_body"), URI and View.GONE call stays byte-for-byte identical. I'll compare each changed line to make sure only the identifier moved.

Testing is mostly compilation plus a smoke check. Open each drawer and options menu entry and confirm the market search, share chooser, about screen and privacy page still launch. Trigger the download-mode, custom-download, already-exists, replace and quit dialogs and confirm their headers and messages read as before. An instrumentation test that asserts the share intent's action, type and EXTRA_TEXT would pin the share behaviour against later refactors.